The contact-count helper in Utils still reads the sync account's name and type from the old ApplicationConstants class. The account constants now belong with the sync service. The count should use that source so it stays tied to the account the sync service actually uses.

Right now getNbrContacts builds a where clause on RawContacts. It matches ACCOUNT_NAME and ACCOUNT_TYPE against the values in ApplicationConstants and excludes rows where DELETED equals 1. It returns -1 when the query gives back no cursor and 0 when no rows match. The only thing I want to change is where the account values come from. The sync service now exposes them through SyncConstants, and the counter should read that same source so it can't drift away from what the sync layer registers. I considered leaving ApplicationConstants as a shim that forwards the values, but that keeps two paths to the same data, so I'm swapping the import and both references instead.

The query shape, the deleted filter and the -1/0 return behaviour all stay as they are. I still need to check that SyncConstants defines ACCOUNT_NAME and ACCOUNT_TYPE with the same values as before. I should also look for other users of ApplicationConstants elsewhere in the project. A test should confirm that only non-deleted raw contacts of that account are counted.